Two of the URL-building helpers crash when their builder stays empty, for example after an UnsupportedEncodingException is logged. They should fall back to the base server URL instead. The order-list URL decoder should also return an empty result on failure rather than the original value.

Both URL builders end by trimming the trailing separator with urlBuilder.substring(0, urlBuilder.length() - 1). If nothing was appended, the end index is -1 and substring throws. That can happen when the encoding step fails and the catch only logs, and probably also when there are no parameters. So a failure that is already handled still crashes the caller. I add an emptiness check just before the trim and return appServerUrl, which the methods already have, so callers still get a usable base URL. I keep the check at the trim point rather than changing the loop, because that one spot covers every way the builder can end up empty.

In decodeOrderListUrl, the final return after the catch hands back uriValue, which is probably reached only when decoding failed. That lets callers act on a value that was never decoded. Returning "" makes the failure clear to them. Tests should cover an empty builder in both methods, which must give appServerUrl with no exception, and a decode failure, which must give "".